The class that uploads one file for a file message does not build against the interface that marks requests as identifiable: its request id is declared in a way that the interface's request-id accessor does not accept. The upload should build, still expose its id for lookup and cancellation, and still send that same id to the server.

Today `UploadFileRequest` declares `override val requestId: String` in its constructor and uses `requestId` both as the `IdentifiedRequest` implementation and as the `req_id` multipart form field. The interface probably declares a `getRequestId()` method rather than a property, perhaps because it is written in Java, so a Kotlin property override does not match and the compiler reports that it overrides nothing. Renaming a property cannot fix that. I keep the value as a private constructor property, `uploadRequestId`, and add an explicit `override fun getRequestId()` that returns it. The body builder then reads the private field directly, so the id sent to the server stays the one the caller passed in.

The constructor parameter is now named differently, so any caller passing `requestId =` by name needs a look. The KDoc's `[requestId]` link no longer resolves, so I reword it in plain text. A test should check that `getRequestId()` returns the constructor value and that the built body's `req_id` part carries that same string.